The account lacks two things. Nothing can read back whether it asks the user for a nickname, and nothing records when the server's contacts were last stored in the group contact table. Callers need both, for example to skip a redundant contacts refresh within the same run or to check the nickname setting.

Today Account has a setter for askNickname, but nothing can read the flag back. Code such as the recipient picker or tests that need to branch on it cannot. I'll add a plain isAskNickname getter next to setAskNickname. There is also no record of a contacts sync. The webmail address book is fetched into the group contact table, and callers can't tell whether that already happened in this run.

I'll keep a transient field, groupContactsSyncTime, in milliseconds, with 0 meaning "not in this run". A markGroupContactsSynced method sets it from System.currentTimeMillis(). I'm not persisting it because it should reset on restart, which is why this is a field and not a stored preference. The group contacts fetch code probably still has to call the mark after a successful store, and that needs a look. A test should check that the time is 0 on a fresh account and non-zero after marking, and that isAskNickname reflects the setter.